Two names in the storage code say the wrong thing. The type called PathResolver does not resolve paths: it is a handle to one document in a granted document tree. It holds the document's Uri and a context, and it caches state. Meanwhile ClientEventFactory is what actually turns files and file infos into folder and document objects. This misleads anyone reading the SD-card move path or the filter and mapper classes. Each type should carry a name that matches its role, and the handle's members should read plainly. Behaviour must not change.

Today getDocumentTreeRoot wraps the persisted tree Uri with PathResolver.fromTreeUri. If there is no tree Uri it returns Absent. In the SD-card move branch of DocumentFileOperator, DocumentPaths.findDocument maps the source and target files to PathResolver objects under that root. The code then reads their documentUri fields and calls DocumentsContract.moveDocument with the source's parent, which comes from PathResolver.getParentUri. Afterwards it points the source handle at the new Uri by writing documentUri and reaching into cache.invalidate(). None of this resolves a path. The object is a document handle. The class that does map files to folders, through folderFromInfo and createDocument, is ClientEventFactory, and it is held as eventFactory, resolver or source in DownloadRequest, CompositeStorageRoot, FileMapper and ConditionalMapper.

I am renaming the handle to DocumentHandle and its Uri field to uri. The factory takes the freed name PathResolver. Because that name is reused, the order matters. The old PathResolver has to move out before ClientEventFactory moves in, or some references will silently bind to the wrong type. I also want the move code to call a refresh() method on the handle rather than touch its cache field directly. That keeps the "point at new Uri, drop stale state" step owned by the handle. The uri field has to stay writable, since the move code still reassigns it after moveDocument succeeds.

Every cast needs to follow the rename. FilterPredicate casts its input to the handle type when kind is 1. ConditionalMapper casts source to the factory in modes 0 and 1, and its comments name the factory too, so those must be updated. Probably a few other callers and Javadoc references still need a look across the project.

A test should pin down that moving an SD-card file through the document contract still leaves the source handle pointing at the Uri returned by moveDocument, with cached state refreshed. It should also cover that a missing tree Uri still yields Absent, and that the mappers in modes 0 and 1 still produce folders via the renamed factory.